The dhikr card composable still sits in the old top-level `dhikr` package with a capitalised, view-style name, unlike the rest of the app under `app.*`. Move it under the app namespace with Kotlin-style naming, and keep the prayer item list rendering dhikr cards exactly as before.

The item list lambda renders each entry by casting `this.items.get(index)` to `Dhikr` and calling the card composable with the composer and a zero flag. It does this only when `(dirty & 731) != 146` or the composer cannot skip, and otherwise calls `composer.M()`. That composable is reached through `dhikr.DhikrViews.DhikrCard`. The holder and function are moving to `app.dhikr.DhikrComposables.dhikrCard`, so this call site has to follow or it will no longer compile.

I keep this as a straight reference swap. The arguments, the cast and the skip branch stay as they are, so recomposition behaviour does not change. Other call sites of the old name probably exist and still need a look. The old class should not be kept as a forwarding alias. A test should check that a list of `Dhikr` items still renders one card per item and that unchanged items are still skipped.